Two test classes each copy the same sequence for quitting the game and starting the MIDlet again on the same record store. The copies already differ in small ways. Tests that need a restart should share one reliable way to do it, and it should fail loudly if the MIDlet never ends.

The quit-and-restart sequence is repeated in SaveTest's t2ContinueAfterRestart and in SmsTest's trial-flag test. Both copies set state 17 through call, wait up to 3000 ms for the current MIDlet's class to stop being IMARPG3, run initMIDlet(true) on the emulator cast to org.microemu.app.Common, and reload GameCanvas into the static game field. SaveTest writes the wait as an anonymous Condition and SmsTest as a lambda. Each test file imports MIDletBridge only for this. I want one static restart in GameHarness, next to the code that first loads GameCanvas, so the class loader and game field are handled in a single place.

If the wait times out, the helper should throw an AssertionError saying the MIDlet did not end. That keeps the failure clear without every test repeating an assertTrue. Both call sites then shrink to a single restart() call, and their MIDletBridge imports can go. The tests should still pass as they are: the save slot is listed after a restart, and the trial flag is read back from the save header.